A main-menu item's icon is stored as a plain Object, so anything can be passed in. A wrong type only shows up as a crash when the menu row is drawn. Menu icons should be checked as Drawables where the item is created, so mistakes fail to compile instead of failing at runtime.

Right now MenuItem keeps its icon as an Object, and getIcon returns Object. The class comment says MenuAdapter shows it as a Drawable. MenuAdapter does exactly that: getView casts the result to Drawable before calling setImageDrawable. The only thing enforcing the type is a comment. If someone passes a resource id or a Bitmap, it compiles fine and throws a ClassCastException when the row binds. I want to type the field, the constructor parameter and the getter as android.graphics.drawable.Drawable. I prefer that to adding an instanceof check in the adapter, which would still let bad values in.

Once the types are tightened, MenuAdapter can drop its cast and the Drawable import it no longer needs. It also no longer needs the comment warning about the cast. Every caller that builds a MenuItem now has to pass a Drawable, so those call sites still need a look to confirm they already do. A null icon is still allowed and still reaches setImageDrawable unchanged. A test should confirm that getIcon returns the same Drawable given to the constructor.